The filter view built through the data-passing constructor or the (Context, AttributeSet, int) constructor never sets up its tag layouts and text views. This leaves listeners, reset and the default sort selection broken for those instances. Also, clearReset() only zeroes counters and leaves the old selection strings and highlighted views in place. Clearing should return the view to its default selection whichever constructor built it.

Today only the Context-only constructor calls init(context); its doc comment says the other two leave the tag layouts and text views null. The constructor that takes text and data assigns showText, mContext and mData and stops. The three-argument one only calls super. Then clearReset() zeroes typeCheckedCount, the tag* flags and m_recom, but the selection strings and views keep their stale state. So after clearing, the UI and the string state no longer match the zeroed counts.

I'll call init(context) at the end of both other constructors. In the data constructor it goes after the fields are assigned, in case init reads them. For the three-argument path, showText and mData stay unset, so I still need to check whether init tolerates that. Then clearReset() can finish by calling setDefSortSelected(getContext()), which is now safe because every constructor builds the views. Both doc comments need rewording. A test should build the view through each constructor, call clearReset(), and assert there is no NPE and the default selection is restored.